The card view's method for opening another screen is called `startActivity2`. The name is unclear and reads like a leftover duplicate of the Android method. Callers in the card presenter should use a name that says it launches an intent, so the view contract is easier to read. Behaviour must not change.

In the card presenter, every navigation to another screen goes through `view.startActivity2(...)`. That covers the result callback, which casts to `ActionNavigation` and builds the intent from `activity`. It also covers the mobile payments switch handler, which, once `hideProgress()` has run, opens either the deactivate or the activate navigation from `mobilePaymentsCoordinator`. The method on `MyCardView` is being renamed to `launchIntent(Intent)`, so the presenter's calls have to follow it.

This is a pure rename. The intent construction and the switch branching stay exactly as they are. I am not calling `activity.startActivity` directly, even though the presenter already holds `activity`, because keeping the launch behind the view interface keeps the presenter testable. Every implementer of `MyCardView`, and any test fakes or mocks, still need a look so they implement the new name. A presenter test should check that `launchIntent` receives the activate or deactivate intent according to the switch state.